SettingActivity, like the other screens in the app, calls Google Analytics and the support ActionBar through single-letter method names such as a, b and c, with a (Context) cast on every GoogleAnalytics lookup. These names are unclear, do not match the documented public APIs of those libraries, and probably keep the activity from building against them. Each call should express its intent through the libraries' public methods, while keeping the same analytics setup, screen name, UX pause/resume events, activity start/stop reporting and action bar appearance. That makes the screen readable, maintainable and buildable.

Right now SettingActivity gets the GoogleAnalytics instance with GoogleAnalytics.a((Context) this). It builds a tracker from the analytics id string and then again from R.xml.global_tracker. It toggles three boolean options with a, c and b, and sets the screen name "Prayer Time Screen" through another a overload. In onPause and onResume it sends an event built from com.google.android.gms.analytics.l, chaining a, b, c and a final a(). The onStart and onStop methods report the activity through a(this) and c(this). The action bar is set up the same way, through a, c, a, b and a(16, 16). None of this says what it does, and the names probably do not resolve against the real library classes.

I plan to map each call to the public method it stands for, and I take the mapping from the other activities I am converting in the same pass. GoogleAnalytics.getInstance replaces the instance lookup and newTracker replaces both tracker factories. On the tracker, a(true), c(true) and b(true) become enableAdvertisingIdCollection, enableExceptionReporting and enableAutoActivityTracking, and the string a becomes setScreenName. The l builder becomes HitBuilders.EventBuilder, with setCategory, setAction, setLabel and build, sent through send. For the activity lifecycle, reportActivityStart and reportActivityStop cover a(this) and c(this). On the ActionBar I use setLogo, setDisplayUseLogoEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. a(16, 16) becomes setDisplayOptions(16, 16), which prayer_time already calls by name. I use the same mapping in every file, because if one file guessed differently, two screens would silently report different options.

I keep the call order, the argument values and the strings exactly as they are, so the analytics data and the action bar look do not change. Without the (Context) casts, the Context import in this file may be unused, and that needs a look. The rest of the file and the remaining activities still need the same treatment. The field declarations elsewhere also have to name GoogleAnalytics and Tracker instead of h and r.

A unit test can't do much here. The main check is that the activity compiles against the Analytics and appcompat libraries. With analytics in dry-run mode, I can also confirm that pausing and resuming SettingActivity still sends "UX" events with action and label "Pause" and "Resume", and that start and stop are still reported.